When a teacher submits the summaries form with the date fields left empty, meaning "every lesson of the year", the empty fields reach the code as missing instead of as empty strings. Callers that compare against "" therefore misbehave, and the request should run over the whole year.

Today DIFRequest.getStringAttribute(name) hands off to getStringAttribute(name, null). Its documentation says it returns null when the attribute is missing or empty, so a field the browser sent as blank looks the same as one never sent. Callers that check for "" to mean "no date given, take the whole year" never see the empty string, and that path breaks. I'll make the one-argument form read the attributes map directly, returning "" for a blank field and null only when the field is absent. I'll update the javadoc to match.

The numeric and date helpers (getIntegerAttribute, getLongAttribute, getShortAttribute, parseDateFromRequest) relied on the old collapsing. Given "", Integer.valueOf would throw. So those helpers switch to the two-argument getStringAttribute(name, null), which keeps the empty-to-null behaviour they need. The summaries save test should then send every initDate_* and endDate_* field blank, not a March 2024 range. It should still expect status 200, service 144 and the first line pointing at 143.